The add-friend search listener reads its "uin" from a field on its owner called `params`. That name doesn't make clear these are the panel parameters, and it doesn't match the naming cleanup happening across the related panels. The listener should read the owner's panel parameters under the clearer name. Its behaviour should stay exactly the same.

Today `SearchClickListener.onClick` does nothing unless `owner.params` is non-null and holds a "uin" extra. When one is present, it increments the show count, reads the uin a second time from `params`, and registers an `AddFriendCallback`. The owner's field is being renamed to `panelParams` alongside similar renames elsewhere, such as `name` becoming `defaultName` in other listeners. Both reads here have to follow that rename or this class stops compiling.

I'm only swapping the field reference. The null check, the lowercase "uin" key, and the order of operations all stay as they are. The lowercase key is deliberate: other panels use the capitalised "Uin", and changing the key here would silently break the lookup. I still need to check for any other readers of the old `params` field on that owner class. A test should confirm that a click with no panel params, or with params missing "uin", leaves the show count unchanged. When "uin" is present, the test should confirm the callback gets that exact uin.